The game's state fields use misleading names. The lemonade price is called tipAmount, and the customer counters are named outOfStock, rate, budget and extra even though they count price, wait and recipe failures and praise. Rename them to say what they track, so the failure and advice logic reads correctly.

In Actor, the weight that tryHit computes compares game.tipAmount against params[2]. Since that value is what the player sets on the price screen, the field is really the cup price. The counters are named just as badly. The one incremented when portion plus heatmel goes negative because of price is outOfStock_cnt. The one bumped when params[1] drops below zero is ratefail_cnt, which is a wait failure. budgetfail_cnt counts recipe complaints, and extra_cnt counts the +4 praise outcome. mainProblem's doc then has to map codes to the wrong words. I am doing a straight rename: price, pricefail_cnt, waitfail_cnt, recipefail_cnt, praise_cnt and price_accum. Logic, ordering and the save format (readInt/writeInt of the same slot) stay as they are.

Every reader has to follow: the daily reset, mainProblem, CustomerScreen's sound snapshot, and probably the advice and stats screens, which still need a look. Tests that reach fields directly or by reflective name must also change, such as ServingTest's price and recipe/praise asserts and GameJobsTest's "price" lookup. Otherwise they would fail to compile or fail at run time.